The auth-type observer in BackgroundJob goes through a generic collector that picks its behaviour from a numeric code. The code means nothing to a reader, and a wrong value silently runs the wrong handler. Auth-type changes should reach AuthTypeViewModel through a clearly named, dedicated collector, with unchanged behaviour.

In branch 3, BackgroundJob casts captured to AuthTypeViewModel and collects p.repository.observeAuthType().distinctUntilChanged() into ReferenceAdapter(p, 10). ReferenceAdapter appears to be a shared dispatcher keyed by that integer. The TrackActionsFragment flow uses it too, under the alias FragmentEventCollector with code 2. Nothing in the type system links the code 10 to the auth-type handling. A bad index, or a reordering inside the adapter, would break this at runtime without any compiler warning.

I'll replace that call with a dedicated AuthTypeRefreshCollector(p) in app.tracks. It holds the same AuthTypeViewModel reference and runs only what code 10 did. The fragment side moves to TrackDataCollector in the same way. I'm not patching the adapter's switch, because that keeps the magic number. Once both call sites move, I need to check whether anything else still uses ReferenceAdapter before removing it. A test should feed repeated and changed auth-type values and confirm the view model refreshes once per distinct value, as before.